When the user taps the OTP request button while offline, the loading spinner and the network-failure popup both appear. The spinner then stays up until the user presses back or leaves the screen. Offline taps should show only the network popup, with no stuck spinner.

In MainScreen, the button's onClick sets showDialog to true before it checks connectivity. When the device is connected, it calls startOtpGenRequest with isPhoneNumberSelected(), which picks SMS for true and email for false. When the device is offline, the else branch only sets showNetworkFailurePopUp to true. Nothing in that branch resets showDialog, so the spinner dialog and the network popup are both marked to show. The existing comment says the spinner then closes only through a back press or by leaving the screen.

The smallest fix is to clear showDialog in the offline branch, right before raising the popup. I could move the spinner into the online branch instead. I'm not doing that because the online path and whatever later clears the spinner there probably rely on showDialog being set at the top, and I don't want to touch that. I'll update the comment to describe the new behaviour.

A test should tap the button with no network and check that the popup is visible and the spinner is not. It should also check that the online path still shows the spinner.